The tracking helper works, but it is awkward to read and maintain. It compares a permission check result against a bare 0. A local variable is named getOs_version as if it were a method. The event-id builder keeps a StringBuilder called m_szDevIDShort. Private helpers carry numeric suffixes (getLanguage3, getMacAddress2) that suggest older variants which no longer exist. This is part of a wider readability cleanup across the SDK. The names should say what things are and the permission check should read plainly. Behaviour must stay exactly the same: the same request parameters and the same returned values.

Right now isNetworkAvailable calls context.checkCallingOrSelfPermission("android.permission.ACCESS_NETWORK_STATE") and returns true when the result is not 0. The intent is "if we lack the permission, assume the network is up." A reader has to know that 0 means granted to see that. The emulator check reads System.getProperty("os.version") into a local named getOs_version, which looks like a method call at the use site. buildEventId builds its string in m_szDevIDShort, a name that says nothing about the event id it returns. The registration request calls getLanguage3() and getMacAddress2(context). The suffixes hint at alternatives, but no such siblings are called here. The suffixes only add noise.

Replacing the bare 0 with PackageManager.PERMISSION_GRANTED keeps the comparison identical, since that constant is 0. I keep != rather than rewriting to == with swapped branches, so the control flow does not move. That needs an import of android.content.pm.PackageManager. The file already imports PackageInfo from the same package, so nothing new is pulled in. I rename the locals to osVersion and eventId. The two private methods become getLanguage and getMacAddress, and I update their single call sites in the request-building block. I am deliberately not renaming os_version_x86 or sdk_google, and I leave the hardcoded "connectivity" service string alone. Those could be tidied too, but I want this change to stay narrow and mechanical so a reviewer can confirm no logic moved.

Before renaming, I need to make sure the new names do not collide with anything. If TrackingHelper already had another getLanguage or getMacAddress with the same parameters, the rename would fail to compile. I will search the class before renaming. Both methods are private static, so no outside caller can break. Reflection or ProGuard keep rules referring to the old names would be the only hazard, and that still needs a quick look. The same cleanup is going through AdUtils (getLanguage2 and getNetworkOperatorName2 losing their suffixes), SignedHttpRequest, WiiAdBillBoard and others. A same-named private getLanguage in AdUtils is no conflict, because each is scoped to its own class.

Edge cases are only the existing ones. With the permission denied the method still returns true. A null os.version still leaves os_version_x86 false, so isEmulator takes sdk_google. The event id still starts with "35". Exceptions in buildEventId are still logged, and the method still returns whatever was appended so far. The language and mac parameters keep their keys and values. The mac parameter is still sent only when the _macAddress preference flag is set.

For a test, I would pin down that the registration request carries the same "language" and "mac" values as before for a fixed locale and a stubbed WifiManager. A second check: isNetworkAvailable returns true when the permission check reports denied, and defers to ConnectivityManager when it reports granted. A third: buildEventId yields a string starting with "35" and of stable length for given Build fields. Passing those, plus a clean compile, is enough to show the rename is behaviour-neutral.